The release-post test only checks the happy path: enter text, pick a location and photos, submit. It should also pin down the screen's limits: submit disabled while empty, content capped at 200 characters, up to nine photos selectable, and video adding disabled once photos are picked.

Today the test opens NowReleaseActivity, sets a short text in content_et, clicks the location layout and add_photo, picks two pictures, pauses and taps ok_btn, then checks that the activity finishes. Nothing asserts the form's constraints, so a regression in the length cap, the photo limit or the photo/video exclusivity would go unnoticed. I want the test to read the screen's state at each step. Before typing, ok_btn should be disabled. Then I set 250 '字' characters and expect text_number to read "200/200", which shows the input is truncated at 200 and the counter reflects it. After that the normal text replaces it, so the later flow is unchanged.

After clicking add_photo, the selector's maxSelectNum in PictureSelectionConfig should be 9. After picking photos, add_video should be disabled. I need imports for Arrays, plus TextView and PictureSelectionConfig if the file does not already have them.